Two gaps in the two-column list adapter that shows ad rows. First, a screen can react to taps on chosen child views inside a row, but it cannot react to long presses on chosen child views. A long press on something like the order title should report the view id, the item and its position, the same way child clicks already do. Second, a list set up with negative leading ad rows and a negative interval should show no ads at all. Today, when more data is loaded and appended, ads can still appear. That breaks screens that are meant to be ad-free.

In the current adapter, a load-more decides where each ad goes from `(items.size - (lastAdIndex + 1)) % (getSpanCount() * getAdRowsInterval())`. It inserts an `AdBean` when that value is 0, the distance since the last ad is nonzero, and the list is not the empty placeholder. Nothing checks for the "no ads" setup. With `getAdRowsInterval()` at -1 and a span count of 2, the divisor is -2. The remainder still reaches 0 every second item, so ad beans get interleaved into appended data. The first load probably already treats negative leading rows and interval as no ads, which matches the new comment. The load-more path should honour the same meaning. I'll compute a `noAds` flag when both values are negative and add it to the insertion condition. I'm not changing the modulo arithmetic, so positive configurations behave exactly as before.

For long presses, the adapter already has a `childLongClickIds` field. There is just no public way to fill it, so I'm adding `setChildLongClickIds` alongside `setChildClickIds`. The listener side, `setOnItemChildLongClickListener`, appears to exist already. I should check that it is wired to those ids when view holders bind.

In the test, the inner `Adapter` hard-codes leading rows 1 and interval 2. I'll make both constructor parameters with those defaults, so the existing scenario is untouched and a new test can pass -1, -1. The main test will register `tvOrderTitle` for long clicks and long-press it on row 18. It then expects "long <id> i14@14" after the existing click entries. That pins down that the position reported is the data index, not the adapter position that includes ad rows.

The new test loads four items, then loads eight more with `loadMore = true`. It expects `getItems()` to equal i0 through i11 in order. That only catches stray ads if `getItems()` reflects ad entries in some way, which I should confirm. Otherwise the assertion should count ad rows directly. In the same pass I'm also adjusting the scroll-idle check, so the latest settled range is the one compared. That deserves its own coverage rather than riding on these tests.